The Samba screens use binding field names that don't match the views behind them. The upload icon is called addButton or searchButton, the upload dot is called progressGroup, and the header groups have misleading names. The fields should be named for what they are, so the wiring reads correctly and mistakes are less likely.

In this fragment, binding.addButton is actually bound to img_upload. The img_add view is read into a separate addIcon that is not stored. binding.progressGroup is really the upload-point TextView, which the constructor takes as uploadPointText and stores under another name. So onTransferClick hangs off a field named "add", and the resume-time translate flag toggles something called a "progress group", which is a single dot. SambaUI has the same problem with searchButton, commonGroup and snackbarGroup, and FileTransferManagerUI with iconView.

I'm renaming the fields in UploadSearchBinding and SearchBaseBinding to uploadButton and uploadPointText. The alternative is adding comments at every call site, but renaming removes the mismatch itself, and that matters most where ImageFilterView parameters of the same type could be swapped silently. The click wiring and the visibility logic stay exactly the same. Every caller of these bindings, and probably the layouts or generated bindings, need a look so nothing still uses the old names. A test should check that tapping img_upload still opens the transfer page and that the dot follows the translate flag on resume.